When a CardsItemImageView is built in code with only a Context, it never gets the image-load animation and its playing image path is never initialised. It should behave the same way as a view inflated from XML, so programmatically created card items animate and track the playing path correctly.

Right now only the two-argument constructor, the one used for XML inflation, loads the smart_info_card_item_imageview_loadimage animation into `animation` and sets `mPlayingImagePath` to "". The Context-only constructor just calls super, which leaves `animation` null and `mPlayingImagePath` null. Any later code that starts the animation or compares against the playing path probably misbehaves or throws for views created that way. The existing comment even points this out by saying "Only this constructor".

The smallest fix is to do the same two initialisations in the single-argument constructor and update the comment so it no longer says "Only". I could chain the one-argument constructor to this(context, null) instead, but that changes which super constructor runs, and RoundImageView may treat a null AttributeSet differently. So I repeat the two lines rather than risk that. Any other constructors in the class still need a look. A test should create the view with only a Context and check that `animation` is not null and `mPlayingImagePath` is "".